When the prime-upgrade request gets a response, the loading spinner should always close, whether the call succeeded or not. Right now each outcome closes it separately and under slightly different conditions, which makes the behaviour inconsistent and easy to break when the branches are edited.

In onResponse of the upgradetoprime callback, the ProgressDialog is closed separately in each branch. The success branch dismisses it only when it is non-null and isShowing(). The else branch, which shows response.message() in a Toast, checks only for null. Both branches do the same job under different guards. The current result is nearly identical, but the duplication invites drift: a future branch or early return could leave the spinner up.

I'll do one dismissal at the top of onResponse, guarded only by a null check, before looking at isSuccessful(). Calling dismiss() on a dialog that is not showing is harmless, so I can drop the isShowing() guard. Dismissing first also means the spinner is gone before the body's status is read, and that read stays as it is. The "200" handling, which shows the server message and finishes the activity, stays the same, as does the Toast. onFailure still needs a look to confirm it closes the spinner too. A test should check that the spinner is dismissed for both a 2xx and a non-2xx response.